ResultsViewModel is hard to read and maintain because it refers to the lifecycle and Kotlin runtime pieces through short, meaningless names such as o0_2, m0_2, f1_2, kg.k_2 and jg.l_2. Nobody can tell at a glance that the fields are observable data holders, or that the lookup chain switches on new id lists and then maps the results. Other view models are being brought onto the standard androidx.lifecycle and kotlin.jvm names. This one should follow so the code reads plainly, and what SliderFragment sees must stay exactly the same.

Today the class keeps a holder for the posted result ids (resultsData) and a derived stream (filteredResults). In the constructor it checks the repository for null, then builds a LoadCollections lambda. That lambda takes each id list, checks it for null under the name "it", and asks the repository for the matching collections with getCollectionsByIds. It then maps that result through ToSelectableItems.INSTANCE to add the first-item flag. filteredResults is built by feeding resultsData into that lambda. All of this goes through unclear names. From how they are used, o0_2 is clearly the mutable holder, m0_2 is the read-only stream, f1_2.b is switchMap, f1_2.a is map, and the kg/jg classes are the Kotlin Lambda, Function1 and Intrinsics helpers. The sibling view models are moving to MutableLiveData, LiveData, Transformations, Lambda, Function1 and Intrinsics, so I use those same names here.

The work is a rename only. The field types become MutableLiveData<List<String>> and LiveData. The f1_2.b call becomes Transformations.switchMap and f1_2.a becomes Transformations.map. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same messages "repository" and "it". LoadCollections extends Lambda and implements Function1, and its constructor body stays as it is. I leave the control flow alone. An empty id list still goes to the repository, and no extra filtering is added. I also leave filteredResults as a raw LiveData, because changing its generic type could break callers. I need to check that ToSelectableItems and anything that reads resultsData or filteredResults is updated to the same names.

A test should post several id lists, including an empty one. It should confirm that filteredResults follows only the latest repository result, which is the switchMap behaviour. It should also confirm that each collection comes out marked with the first-item flag.